When a media center window is open in Simulation and its number of columns or lines is changed in Design while it is set to a single pixel screen, the existing screen keeps its old image size. It should take the new dimensions, as multi-screen setups already do.

In MediaPanel, the block that resizes existing pixel screens and creates missing ones only runs when nPixelScreens is greater than 1 and at most MAX_NUMBER_PIXEL_SCREENS. With exactly one screen the whole block is skipped. That includes the check comparing nColumns and nLines against the source image width and height of pixelScreenImagePanels[0], so a one-screen panel never picks up new dimensions. The strict lower bound looks like an off-by-one. It probably assumed the block only mattered for creating extra screens, but it also guards the resizing.

The simplest fix is to loosen the bound to 1 or more rather than add a separate single-screen path. The resize logic already works on screen 0, and the comment says only screens that are kept in the new count get resized. Whatever creates missing screens there should then create nothing for a count of one, though I still need to confirm that the loop handles this cleanly. I'll also correct the comment, which talks of repainting "other images". A test should open a one-screen media center in Simulation, switch to Design, change the columns to 32, then simulate again and assert that screen 0 reports a source width of 32.